Several test base classes each carry their own identical copy of the helper that waits for the next backend request to a path and returns it. The Partners and Tasks bases also carry identical code for answering the system camera with a placeholder JPEG. Each copy has to be kept in sync by hand. The wanted outcome is for these helpers to exist once, shared by every test base, and for behaviour to stay the same.

ManagerTestBase, VisitTestBase, PartnersTestBase and TasksTestBase all extend AppTestBase, and each defines the same awaitNext(path, before). It waits until backend.requests(path) grows past before, calls settle(), and returns backend.last(path). It fits next to the existing single-request wait that AppTestBase already has. The camera reply is also copied into the Partners and Tasks shootPhoto bodies. It takes the next started activity for result, asserts ACTION_IMAGE_CAPTURE, writes a 64×48 JPEG under getFilesDir() named after the EXTRA_OUTPUT uri's last segment, and returns RESULT_OK. VisitTestBase has a camera-answering helper of its own, which probably needs a look to see whether it can use the shared one.

I will move awaitNext into AppTestBase and pull the camera reply into a shared method there. The shootPhoto variants stay as thin wrappers because they also wait for UPLOAD. Here that only means dropping the local copy and the now-unused Backend import. The subclass copies have the same signature as the shared one, so existing tests should compile and behave unchanged with no new assertions.